The menu screen still reads and writes stored settings through the old PreferenceHelper getter/setter calls that take the preferences object as an argument. It also relies on the short form of the Hilt entry-point annotation. The rest of the app is moving to property-style access on the preferences object and to an explicit base class on entry points, so this screen no longer matches, and it may stop building once the old helper calls go. Please bring the menu screen in line. Every stored value, reset and default it reads or writes today must stay exactly the same.

MenuFragment reaches SharedPreferences only through PreferenceHelper's static pairs, such as getNotificationCount(defaultPrefs), setCashBackBaseUrl(defaultPrefs, …) and getAuthToken(defaultPrefs)!!. Logout clears state with a long run of setX(defaultPrefs, …) calls. PreferenceHelper is moving to extension properties on SharedPreferences, and ChangeRegionFragment, HomeActivity and PinAndTouchIDFragment are being moved over at the same time. This screen needs to follow so call sites read defaultPrefs.notificationCount or defaultPrefs.authToken = "". It also has to keep compiling if the old accessors are dropped. The file imports tj.alif.mobi.common.PreferenceHelper, not the core.common.helpers one the other screens use. I still need to check that this helper exposes the same properties before I import them one by one.

The annotation is the second issue. @AndroidEntryPoint without an argument works only when the Hilt Gradle plugin rewrites the superclass. The other entry points are switching to the explicit form, @AndroidEntryPoint(Fragment::class) for fragments and AppCompatActivity::class for HomeActivity, while still extending the generated Hilt_ class. MenuFragment already extends Hilt_MenuFragment, so I only pass Fragment::class and add the Fragment import. I could convert only the preference calls and leave the annotation alone. But entry points with mixed styles in one module are easy to miss if the plugin setup changes, so I'll do both here.

The main job is to change only syntax. Each property has to map to the same key and type as the old getter/setter. The awkward one is setHasSalom, which becomes isHasSalom. The name reads like a Boolean, but it still takes the Int -1 as its reset value, so I need to confirm that property is an Int and not a Boolean wrapper. setLocationID becomes locationID and setLocationCityId becomes locationCityId, so I have to check the casing on each. In the logout block, viewModel.clearAll() still runs first. The order of the resets stays the same: auth token, PIN, wallet number, wallet id and bonus id go to "". hasSalom goes to -1, then location code to "", city id to 0, city name to "" and location id to 0. Then the progress dialog is hidden and navigation goes to onboarding.

Other behaviour must also stay put. The cash-back base URL is still written on every 200 response, even when ui is null, as the base URL plus Utils.getDensity() plus a trailing slash. A multi-line string template is easy to get wrong when the wrapping call goes away, so I'll check it closely. countryId 1 still maps to "TJ" and everything else to "UZ". Opening push notifications still sets the count to 0 before the news screen opens. The avatar request keeps the !! on authToken, so a missing token fails just as it does now. The property needs to keep a nullable type, or the !! turns into a warning.

After this, the old PreferenceHelper import may be unused in this file if nothing else calls it directly. I'll check that and drop it if it is unused. Utils.isLoginFragment turning into a property elsewhere doesn't affect this screen, but the remaining files that call the old accessors still need a search.

For tests, the important point is that old and new accessors share the same storage. A unit test on a SharedPreferences instance can write each value through its property and read the raw key, or the old getter while it still exists, and check they match. That matters most for the Int hasSalom field and the Int location ids. A fragment-level test should check that logout leaves the documented reset values in place and that tapping push notifications zeroes the count. It should also check the stored cash-back URL format and the TJ/UZ mapping for id 1 and for some other id.